Refreshing friend states can fire the caller's callback off the main thread, because the response is handled on a background scheduler. Callers that touch UI from that callback risk crashes or undefined behaviour. The response handling and callback should run on the Android main thread.

In FriendStateRepository, the fetch subscribes to `api` and, in the success lambda, calls `replaceFriendStates` with the response data. If a `memberId` is given and that member is in the refreshed list, it then invokes the callback. The file imports `Schedulers`, so the request probably already subscribes on an io scheduler upstream. With no `observeOn`, the lambda runs on that background thread. Callers most likely update views from the callback, so this is the bug.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Then both the state replacement and the callback run on the main thread. Moving only the callback to the main thread would leave `replaceFriendStates` writing shared state from a background thread while UI code reads it, so I hop the whole handler. The error path still ignores failures, and keeping the `Disposable` in `subscription` still lets `cancelFetch` dispose the latest request. A test with a trampoline main-thread scheduler hook should check that the callback fires only when the id matches.